When the document image exporter paints the figure or saves the file and that step throws, the graphics contexts and the image it allocated are never released. This leaks native resources on every failed export. All of them should be freed whether or not the export succeeds.

Right now the export method creates an SWT image, a GC on it, and a SWTGraphics wrapper named imgGraphics. It paints rootFigure into that wrapper, pulls the ImageData, and hands it to an ImageLoader to save at saveFilePath in the chosen format. It disposes canvasGC, imgGC and img only at the very end, in straight-line code. If paint or save throws, for example because the path can't be written or the format isn't supported, none of those dispose calls run. The SWTGraphics wrapper is also never disposed, even on success, and it may hold state of its own.

I'll put the painting and saving inside a try and move every disposal into a finally. I'll dispose imgGraphics first, before the GCs it wraps, then canvasGC, imgGC and img. I'm not catching the exception, so callers still see the failure. A test should force save to fail and then check that the image and GCs end up disposed.